In the product detail photo test, the frame drawn while waiting for the pager to reach the third photo uses a hard-coded 411×891 bitmap. It should follow the actual size of the activity's screen, so the test keeps working if the test device's screen size changes.

Today the test taps 次の写真 twice. It then repeatedly draws main.window.decorView into a Canvas backed by a fixed 411 by 891 ARGB_8888 bitmap, until pager.scrollX equals twice the pager width. The drawing is what pushes the page turn forward. The fixed numbers probably match one configured screen, but nothing ties them to the real decor view. If the qualifiers or device size change, the frame no longer matches what is drawn: it could clip the pager or waste memory, and the test would quietly depend on a magic size.

I'll hold the decor view in a local, screen, and size the bitmap from screen.width and screen.height. The same view is then drawn inside idleUntil. This keeps the wait and its condition as they are and only removes the constant. One edge case: the decor view must already be laid out, or its width and height are zero and createBitmap throws. By this point the pager reports five pages, so layout has probably happened, but I'll confirm that. The test should still pin that the page turns to position 2 and that the zoom tap starts the expected activity.